The stream-request tests press dialog buttons, the run panel and node rows by calling performClick() on the views directly. That fires the click listener no matter whether the control is visible, enabled or actually reachable on screen, so a test can pass even when a user could not tap the button at all. The tests should interact the way a user does: tapping the real on-screen control, including the element of the run panel that a person would touch to open the node dialog. Then a broken or hidden control makes the tests fail.

Today every interaction in this test class goes through View.performClick(). That covers the waiting dialog's confirm and cancel buttons, the follow-up "退出排队" confirmation, the launch button in mServiceNodeSelectedDialog, the run panel that opens the node dialog, and the node rows inside the polling loop that keeps choosing the wanted regionId. performClick only invokes the registered OnClickListener. It ignores visibility, enabled state and whether the view is laid out anywhere touchable, and it skips any touch handling the view or its parents do. So these tests prove the listeners work, not that the screens are usable.

The project already has an AppRun test helper; the class uses AppRun.idleUntil. It also has AppRun.tap, which I want to use for every press. I expect it drives the view more like a real touch than a bare listener call, which is the property I'm after. I still need to look at its body to confirm what it checks and dispatches before I rely on that. I'm using the shared helper rather than writing touch-event code inline so all the tests press controls the same way and any future tightening lives in one place.

The run panel is the one spot where the target view also changes. The test calls performClick on view.pcBinding.runContainer.getRoot(). A user doesn't press some abstract root; they touch the visible service-name area of the panel. If tap really goes through touch dispatch, hitting the root may not land where the listener is. So I'll tap runContainer.runServiceName and add a short comment saying that the run panel opens the node dialog. The assertTrue(dialog.isShowing()) right after it checks that this still opens the dialog. If the listener turns out to be only on the root and touches on the child don't reach it, that assertion will fail and show it.

Edge cases. The node-row click sits inside an idleUntil lambda. The comment there says a later node-list answer can select the recommended node again, so the loop re-taps until the choice holds. Tapping has to be safe to repeat and must not throw when the row is briefly not laid out. The null check on row stays in place. The waiting and confirm dialogs are reached through getDialogByType and ShadowDialog.getLatestDialog. Their buttons need to be attached and shown for a realistic tap, which they should be, since the tests already read text from those dialogs before pressing.

Nothing outside this file should need to change. The launch-button calls that were split across two lines can collapse into a single tap call. All the assertions stay as they are: floatWindowIsShow true, isShowWaitingDailog false, the ball showing "2", the leaveQueue request, the real-name dialog appearing once, and the dispatch/start payload carrying the chosen region.

What the tests should pin down is unchanged in intent but stricter in means. "后台排队" hands the waiting dialog over to the float ball. Cancel followed by "退出排队" sends leaveQueue and stops polling. Launch without a real-name record asks once. Launch with one sends dispatch/start with the selected computingRegionConfigId. The difference is that each step now has to be reachable by a tap, so a control that is hidden, disabled or wired to the wrong view makes the test fail.